In the BLE broadcast receiver inside BleManager, the local variable that holds the device address is called `throwawayDeviceAddress`. The name is misleading. The value is not thrown away. After it is logged, it is passed to `mService.connect`, to `mService.setUserProfile` and to `mService.gettingScaleData`. Anyone reading the handler could think the address is unused, or think it is safe to drop. The variable should be renamed to describe what it holds. Connect, profile upload and data streaming must keep working exactly as they do now.

In `onReceive`, the handler starts the address as an empty string. For every action except `ACTION_SCANNING_DEVICE` and `ACTION_SCANNING_STOPPED`, it fills the address from the `EXTRA_DEVICE_ADDRESS` extra. It then logs the action together with the address. The same variable is used again further down. The connect branch calls `mService.connect` with it. The profile path sends it to `setUserProfile` and then to `gettingScaleData(..., true)`. A later branch guarded by `mIsProfileUpdate` sends the profile again with it. So the "throwaway" prefix is simply wrong. Only for the two scan events does the value stay empty and get used just for logging, and the comment above the declaration already says so.

I'm renaming it to `deviceAddress` and keeping everything else as it is. It stays a plain local, and I'm not adding a field or a helper. The behaviour has to be identical, including the quirk that scan events log an empty address. The rename must reach every use in this method: the log line, the connect call, both `setUserProfile` calls and `gettingScaleData`. If a use is missed, the code fails to compile, which protects me here. I also need to check that no other local or field in scope is already called `deviceAddress`, so the new name doesn't shadow anything. The other files are getting the same kind of cleanup: a log label fixed to `mIs16Bit`, month/day locals renamed in the age calculation, and a cursor renamed to match the professional table. None of those affect this receiver.

No behaviour changes, so the tests are about keeping things the same. When a connect-type broadcast carries an address, that exact string should reach `connect`, `setUserProfile` and `gettingScaleData`. When a scan broadcast arrives, the address should stay empty and only be logged.